There is no test confirming that the rocket's client-side animations match its launch flags. Idle, launch-sequence and take-off should each play their own animation exclusively, and this needs pinning down so a regression does not slip through unnoticed.

The rocket carries three client animation states. The test should expect animationState2 to play when idle, animationState0 once DATA_Launch_Sequence_State is set, and animationState1 once DATA_taking_off is set. The existing tests in RocketTest look at screen checkboxes rather than the entity's animation states. I am adding a test that resets Host, creates a rocket on Host.client, adds it to the level, and ticks the client. Then it flips the synced data flags directly on the entity's data and ticks again. This exercises the real client tick path rather than calling an animation-update helper directly, so the test does not depend on which internal method starts the states.

The main edge case is exclusivity. The last two assertions check that the expected state is started and that the others are not, so a stale idle or launch animation that never stops would fail. When moving to take-off I clear the launch-sequence flag first, because I have not confirmed how the entity ranks the two flags when both are set. No production code changes with this.